The multi-video list screen still builds against the old middle-plugin base activity and the old task/session helpers. The rest of the app now uses the shared fentavik library for these: base activity, pager adapter, no-scroll view pager, request and callback types, login session and progress/thread handling. Sibling screens in this module are moving over too. Keeping this screen on the old APIs means two parallel sets of helpers, and the screen will stop compiling once the old ones go.

This screen should move to the shared library with no visible change:
- the same tabs and title text
- the search icon only on the suggestion tab
- the same login and mobile-binding gates
- the same loading and error behaviour for the dock-center list request

Today `MultiVideoActivity` has several dependencies on old code:
- It extends the middle-plugin `SideTransitionBaseActivity`.
- Its pager uses the module-local `MultiVideoPagerAdapter` and `NoScrollViewPager`.
- `loadDockCenterList` builds a `TaskRequest` and starts it through `TaskUtil.start` with a `TaskCallback`.
- Login state comes from `AppSession`.
- Exceptions are logged via `ThrowableExtension`.

The title bar is driven by base-class methods such as `setTitleText`, `setRightIcon`, `onTitleRightClick`, `setTitleContent` and `setTitleBar`. The request lifecycle uses `hideLoading`, `handleTaskError`, `runWithDialog` and `addThread`. All of these belong to the old helper set I want to retire.

The need is consolidation. The shared library already offers equivalents, and the sibling activities (detail, reservations, create) are switching to the same fentavik classes. I move this screen's imports wholesale:
- `com.fentavik.activity.SideTransitionBaseActivity`
- `ActionFragmentAdapter`
- `com.fentavik.view.NoScrollViewPager`
- `com.fentavik.task.exception.KyException`
- `JsonPostProtocol`
- `LoginSession`
- `com.fentavik.task.utils.TaskUtil`

Then I rename each call to its counterpart:
- `setTitle` and `setRightBtn1` for the title and right icon
- the `onRightBtn1Pressed` override for the search tap
- `setContentViewWithTitleAndBack` and `setContentViewWithTitleAndBackAndRight` in `onCreate`
- `TaskUtil.execute` with `TaskUtil.Callback` for the request
- `closeProgressBar` and `onException` in the callback
- `startProgressBarThread` and `registerThread` for the thread

`ProtocolConfig` stays on its current import. The `dockCenterListUrl` field is read from there, and I don't want to relocate URL configuration in this step.

One alternative would be to keep the local adapter and view pager and only swap the base activity. I'd rather not. Those local classes duplicate what the library already has, and keeping them means the module still carries its own copies. Adding shims with the old method names on top of the new base class would also hide the migration instead of finishing it. `ThrowableExtension` is a desugar runtime helper, and a plain `e.printStackTrace()` is enough here.

Behaviour has to stay exactly as it is:
- **Title and search icon.** Tab 0 sets `entryType` to 1 with the search icon. Tab 1 sets `entryType` to 2 and passes 0 to clear the icon, so the right-button handler still only calls `openSearch` when `entryType == 1`. I update the comment that references the handler name so it stays accurate.
- **Request callback.** `closeProgressBar` must run first on every completion, just as the old hide call did. A status of 1 with data still feeds the list fragment, a null response or null data still does nothing, and other statuses still go to the error handler.
- **Login gates.** The swipe path through `onPageSelected`, the mine-tab click and the create button all move to `LoginSession`. `LoginSession.getMobile()` keeps the bind-mobile branch.

Some things need a look elsewhere:
- `MultiVideoListFragment` must expose a `refresh()` method, because `refreshIfCurrentTab` now calls that instead of `refreshList()`. The fragment probably needs the same migration.
- The library `NoScrollViewPager` must still have `setNoScroll`, and `ActionFragmentAdapter` must accept a fragment manager and a list.
- The module's build file likely needs the shared library dependency. The old one can go once nothing else imports it.
- Whether the local `MultiVideoPagerAdapter` and `NoScrollViewPager` can be deleted depends on other users in the module.

A test should pin down the following:
- Opening with entry type 2 shows the contact title and no search icon.
- Switching tabs toggles the icon, and the search tap only acts on the suggestion tab.
- Selecting the mine page while logged out snaps back to page 0 and opens login.
- A logged-in user without a mobile number gets the bind screen on create.
- The progress indicator is dismissed on both success and error of the dock-center request.
- The request thread is registered with the activity, so presumably it is cleaned up with it.